The scroll listener in the contact widget setup screen calls the snapped page's 1-based value `itemDim`. That value is really the widget size: it is saved through `itemWidget.setSize` and picks the preview height. Other setup screens use their own unclear names for the same idea. The code should say "size" so readers and maintainers are not misled, and behaviour must not change.

In `onScrollStateChanged`, the listener finds the snap view and adds 1 to its position. This turns page index 2 into 3. The result is stored in the local `itemDim`. When the state is `SCROLL_STATE_IDLE`, the snap view is non-null and the value differs from `itemWidget.getSize()`, it is written with `setSize`. On every state change it also picks `previewHeight1`, `previewHeight2` or `previewHeight3` for the layout params. The comments already call this value the size, so the name `itemDim` is the only thing that suggests a dimension. I'll rename it to `size` in the declaration, the idle check, the `setSize` call and both height comparisons. I will not touch the surrounding logic. The count-down setup screen has the same pattern under `stylePosition`, and I'm giving it the same name so the two listeners read alike. Related unclear names there get tidied too.

This is a pure local rename, so nothing outside the method depends on it. The risk is missing one use and leaving a compile error or a wrong comparison. A test should check that behaviour stays the same. Settling idle on index 1 should store size 2 and apply `previewHeight2`, and any index past 1 should fall through to `previewHeight3`.